The case-filter lookups in CaseDefaultDataUtils have confusing names. The stage lookup calls its argument and result "style". The two city lookups differ only by a trailing "2", although one returns an index into the city list and the other returns the city id that is sent to the backend. Callers can easily pick the wrong one. The names should say what each lookup returns, with no change in behaviour.

Today getCaseProjectPositionData takes a parameter named styleString and builds a stylePosition. It matches the string against projectStrings and returns the matching projectnum entry, or 0 when nothing matches. The name is probably left over from a style lookup, because the values are project stages. getCaseCityPositionData returns the position i in city, with 0 as the fallback, which is the 全部 entry. getCaseCityPositionData2 returns citynum[i], the id, so 广州 maps to 441, and both 全部 and an unknown name give 0. SupervisorFragment assigns the result of that second method to cityID, which makes the "2" suffix actively misleading. I want the names to carry the meaning: stageString and stagePosition for the stage lookup, cityName for both city lookups, and for the id lookup a new method name, getCaseCityIdData, with a local named cityId.

I could instead merge the two city methods behind a flag. But they answer different questions, and keeping them separate with clear names is simpler and leaves the logic alone. Renaming the method breaks callers. The call in SupervisorFragment has to switch to getCaseCityIdData, and I still need to search the project for any other use of getCaseCityPositionData2. Tests should confirm that nothing changed: 广州 still gives 441 from the id lookup, an unknown name gives 0 from all three lookups, and an unknown stage returns 0.